The history detail mapping for GarriNix workouts still depends on the `castDoubleOrDefault` helper from the bare `util` package. The rest of the app is moving to the shared helpers under `com.lf.lfvtandroid.utils`. This file should use the project's utility package for numeric conversion so the old helper no longer ties it down. GPS point filtering and mapping must behave exactly as before.

Right now `GarriNixHistoryDetail` builds its GPS point list by keeping only map entries whose latitude and longitude keys are non-null and whose values, converted with `castDoubleOrDefault()`, are not 0.0. It then maps each entry into a `GpsPointHistory` with altitude, latitude and longitude converted the same way. The only problem is where that converter comes from: the `util` package, rather than `com.lf.lfvtandroid.utils`, which already provides things like `DateUtils2`. I plan to import `asDoubleOrDefault` from `com.lf.lfvtandroid.utils` and swap the five call sites. Changing the import alone would leave the code calling a name that isn't there.

This only keeps its meaning if `asDoubleOrDefault` works on a nullable `Any?` receiver. It should also handle the same inputs as the old helper and fall back to the same default, which the 0.0 checks depend on. That still needs a look. Given what the map values may hold, it matters most for Strings, Longs and Ints, and for a value that is missing or unparseable. A test should feed a raw list with mixed numeric types, null coordinates and zero coordinates. It should then check that the zero and null entries are dropped and the rest keep their exact values.